The About screen in settings has no test coverage. Nothing confirms that it shows the app version, which is expected to read "版本 2.4.7". Nothing confirms that tapping the intro entry opens the guide screen. Nothing confirms that skipping the guide returns the user to About rather than to some other screen. A regression in this flow would ship unnoticed. I want a test in the settings suite that pins down all three behaviors.

The settings test class already drives several set-screen activities through Robolectric: CommonSetting, ModifypwActivity, SetMyArea, SetfontActivity and VoiceSetting. AboutUsActivity is not covered, and neither is its hand-off to the guide. The flow crosses two activities. AboutUsActivity fills about_version_tv with the version string. A click on about_intro_tv starts GuideActivity. Inside GuideActivity, the skip view probably decides where to go based on how the guide was launched. From About, it should return to AboutUsActivity. From a first launch, it would probably go somewhere else, such as the login or main screen. That branch is the part most likely to break, so it is the part worth pinning.

I'll build AboutUsActivity with setup() and assert that the version text reads exactly "版本 2.4.7". Then I'll click the intro view and take the next started intent from shadowOf(about). I'll build GuideActivity from that same intent so that any extras marking the caller carry over. Building from a fresh intent would lose that context and test the wrong branch. Clicking skip should start an intent whose component class name equals AboutUsActivity. The hard-coded version string will need updating on each release. I accept that, because the test's purpose is to catch a wrong or missing version. The test needs imports for AboutUsActivity and GuideActivity. No production code changes are needed.